When a book or chapter page comes back empty, the adapters misbehave. Asking for ads places placeholders in a list that has no content to go between, and asking for the last id fails. An empty page should get no ads, and its last id should be 0.

In BookAdapter, getLastId only checks that resource is non-null, then parses the id at getItemCount()-1. With an empty list that index is -1, so the call probably throws instead of returning a sentinel. I want it to also require getItemCount() > 0 and fall through to 0 otherwise. insertAds in both BookAdapter and ChapterAdapter builds an ad bean and works out slots from the page count without first looking at whether there is any data. An empty page should not get ad rows, because there is nothing to place them between.

The simplest fix is an early return in each insertAds when the data list has size zero, rather than trying to clamp every slot. The tests in BookAdaptersTest should pin down three things. books(0) followed by insertAds(2) leaves getItemCount at 0 and getLastId at 0. chapters(0) followed by insertAds(4) also leaves the count at 0.